The view-model factories in com.g.project.game.ui have names that don't match the view models they build. CodeFragment gets its CodeViewModel from a "score" factory, and the other screens have the same mismatch. Each factory should be named after the view model it creates, so the wiring can be read and checked at a glance.

Right now CodeFragment lazily builds its CodeViewModel through a ViewModelProvider scoped to the fragment, using ScoreViewModelFactory(game). That factory does create CodeViewModel, so the behaviour is correct. The name is the only problem, and the doc comment repeats it by calling it "the score factory". The same scrambling runs through the other factories. TimerViewModelFactory builds NameViewModel, PlayerViewModelFactory builds ModeViewModel, and GameViewModelFactory builds ClientViewModel. I'm renaming every factory after its product and pointing each fragment at the matching one. I'm not merging them into one generic factory. Each one stays a small, single-purpose class that throws IllegalArgumentException for any unrelated class, and that check is worth keeping.

The rename shuffles names, though no old and new names collide. The class that used to be ScoreViewModelFactory becomes ClientViewModelFactory, and TimerViewModelFactory becomes CodeViewModelFactory. That means I have to check that every fragment ends up paired with the factory that builds its own view model. A test should request each fragment's view model class from its factory and assert that it gets the right type back with no exception. For CodeFragment, that means CodeViewModelFactory(game) returns a CodeViewModel. Other references to the old names in the project still need a search.